MetaInteractorFactory hands out MetaComponentProvider instances, but it calls its Provider<MetaComponentManagerBuilder> "controllerProvider" everywhere. The static newInteraction even uses that name for a plain MetaComponentManagerBuilder, which is not a provider at all. The names mislead readers about what the class depends on. Names should match the types they hold, the same cleanup being done in sibling factory classes, and behaviour must stay exactly the same.

Right now MetaInteractorFactory keeps a Provider<MetaComponentManagerBuilder> in a field called controllerProvider. The constructor and the static create take the same name. The worst case is newInteraction, whose parameter is a bare MetaComponentManagerBuilder but is still named controllerProvider. Someone reading createInteraction could think a provider is being passed through, when get() has already been called and a builder comes back. Nothing in the class is a controller, so I am naming each thing after its type. The field and the constructor and create parameters become metaComponentManagerBuilderProvider. The newInteraction parameter becomes metaComponentManagerBuilder. The same kind of renaming is going on in the neighbouring factories, such as the BrazeManager and attachments ones.

I am only touching parameter and private field names, not the public method names or signatures. Java callers use position, not parameter names, so create, newInteraction and createInteraction keep their signatures and callers need no edits. The behaviour stays the same: createInteraction still calls get() once per call, so each interaction gets its own builder unless the provider is scoped. I will keep the comment that says this. No new test is needed. The existing tests only need to compile and pass as before, and it is worth checking that a fresh builder is still fetched on each createInteraction call.